The SDK's info model builds the web URLs for login, payment, the floating buoy page and cloud-game login, and each of them tags the request with a "generation" query parameter. That value is a bare literal 2 typed into every method. Moving to a new SDK generation means finding and editing each spot, and a missed one would send a wrong or mixed generation to the server. The generation number should come from one central place in the SDK core so every URL reports the same value. While in this file, a misleadingly named local variable in the JSON-array parsing helper should be tidied.

Today getLogin_url, getPay_url, getBuoy_url and getCloudGameLoginUrl append the generation when the stored URL starts with "http". getLogin_url also appends isEmulator, and the cloud-game variant also appends the caller's params. Pay and buoy choose "&" or "?" depending on whether the URL already contains "?". Every one of these concatenates the literal 2. Nothing ties that number to the SDK's own idea of which generation it is, so a bump has to be repeated by hand in six places in this class, and probably in others that need a look.

I want these to read a single constant on Core, which is already the SDK's central class, so I reference Core.GENERATION and import com.sy277.sdk.core.Core. I still need to confirm that it exists and holds 2, so the URLs come out byte-for-byte the same as now. I prefer this to a local constant in SDKInfoBean because other parts of the SDK that talk to the same server can then share the value. I am not making the generation a runtime setting either, because nothing asks for it to vary at runtime.

The branches for relative URLs, the ones prefixed with Constant.REQUEST_URL, do not append a generation today. I keep them unchanged so this stays a pure refactor, though whether they should carry it still needs a look. The separator logic in pay and buoy stays as it is. Separately, the string-list parser calls its JSONArray "jsonObject", so I rename it to jsonArray, which changes no behaviour. A test should build beans with absolute URLs, with and without "?", and check that each getter yields the same string as before, with generation equal to Core.GENERATION. Relative URLs should be checked to come out unchanged.